The consent dialog helper (DidomiLandalia) still refers to the fragment manager, dialog fragment, activity and lifecycle types through short package names such as w.n.a.k, w.b.c.q and w.q.e. These are unclear, and they do not line up with the AndroidX FragmentManager, AppCompatActivity, AppCompatDialogFragment and Lifecycle APIs that the screens and dialogs around it are moving to. The helper should speak the same AndroidX types as those callers, so that its dialogs and lifecycle hooks fit together with the rest of the app, and so that someone maintaining it can tell what each piece is.

Right now DidomiLandalia keeps its fragment manager in a field typed j. bindLifecycle takes a w.b.c.h_2, fills that field from j0(), and registers a w.q.h_2 observer whose methods carry @w.q.q(e.a.ON_CREATE), ON_PAUSE, ON_RESUME and ON_DESTROY. Every dialog transaction is built by hand as new w.n.a.a((k) fragmentManager). The dismiss loop casts each matching PurposesDialog, VendorsDialog or NoticeDialog to q before calling K0(). showPurposes also returns a q. None of these names says what it is. The callers are changing too: the promotions activity now extends AppCompatActivity and PurposesDialog now extends BottomSheetDialogFragment. This helper has to accept and return those same types, or the pieces stop matching.

The fix is mostly a matter of naming the types directly. The field becomes a FragmentManager. bindLifecycle takes an AppCompatActivity. The observer becomes a LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.X) on each method. The dialog cast and the return type of showPurposes become AppCompatDialogFragment. I keep the observer body, the ON_RESUME try block and the empty ON_PAUSE and ON_DESTROY handlers exactly as they are. This work is about types, not behaviour.

For transactions, I could keep calling the concrete transaction class's constructor with the manager, as the code does now. I would rather call beginTransaction() on the FragmentManager. That is the public way to get a FragmentTransaction, and the other converted files already do it that way, for example the activity's state 3 branch and the PurposesDialog vendors button. So in the dismiss loop, showConsent and both branches of showPurposes I replace new w.n.a.a((k) fragmentManager) with ((FragmentManager) fragmentManager).beginTransaction(). The cast is redundant once the field has that type, but it does no harm.

The order of calls on each transaction stays the same: k then g to remove, and j(0, dialog, tag, 1) then o to add, with the same tags io.didomi.dialog.CONSENT_POPUP and io.didomi.dialog.PURPOSES. Calls such as K0(), N(), B, e(), j0() and lifecycle.f_3.a(...) keep their current names. Whether each of these still resolves against the AndroidX types still needs a look; for example, K0 on AppCompatDialogFragment may really be dismiss(). I also need to check where the Fragment type used in the loop and in showPurposes comes from, so that it is the same AndroidX Fragment the dialogs extend. Otherwise the cast to AppCompatDialogFragment and the purposesFragment assignment will not type-check.

Some edge cases stay as they are. The show methods depend on bindLifecycle having run first, as its comment says. If fragmentManager is still null, beginTransaction() fails, just as the old constructor probably did. The observer is still registered only when sdk is non-null. The dismiss loop stays inside its try, so a bad cast there is still caught. In showPurposes, a held fragment is re-added under its own tag B only when N() is false. A fresh dialog is still created when purposesFragment is null.

A test should cover the observable behaviour. After binding to an AppCompatActivity, showConsent adds a NoticeDialog under the consent tag. showPurposes adds a PurposesDialog once and returns it. A second call to showPurposes reuses the held instance instead of creating a new one. The dismiss routine removes every open consent, purposes and vendors dialog from the manager. The lifecycle test should check that the ON_CREATE handler fires on activity creation, so that autoShow is turned back on and the notice is shown again when it is still required.